On the main screen, tapping a row in the library list does nothing. Users can see their subjects but have no way from there to open one. Tapping a row should open that subject's detail screen, listing the publishers under the subject's code and their collections, with the row's name carried along. Without this the list is a dead end.

In MainActivity the list mBookList is made visible in onCreate, but no item click listener is ever set on it, so taps on rows are ignored. The rows hold LibraryBean items, and each carries a book name and a subject code through getBookName and getsubjectCode. MyBookExpandableMainActivity is probably the screen that groups publishers and their collections by subject. I will confirm that it reads its input from "book_name" and "subjcode" before I settle on those extra keys.

I'll attach an AdapterView.OnItemClickListener right where the list is made visible. In the listener I'll read the row's bean through parent.getItemAtPosition rather than indexing a field list. That way the value comes from whatever the adapter currently holds, even after a refresh, and any header rows are handled too. I cast the result to LibraryBean, so I need to check that LibraryListAdapter's getItem really returns that type. Then I start the detail activity with the name and the subject code as extras. The file needs imports for AdapterView and LibraryBean. A test should tap a row in mBookList and assert two things: the next started activity is MyBookExpandableMainActivity, and it carries that row's book name and subject code.